The toolbar of the course booking panel wires its buttons and the date field to listener classes and static handler methods that carry only ordinal names: First through Eighth action. Nobody can tell which handler belongs to the week-back button, the today button, the date field or refresh without tracing the constructor by hand. That makes the panel hard to read and risky to change. I want every listener and handler named for what it does. The buttons, labels, shortcuts and behaviour must stay exactly as they are. This is a readability cleanup only.

The constructor of CourseBookingPanel builds a left-aligned toolbar. It has buttons for "<<", "<", today, ">", ">>", a date text field, a toggle button that shows the entered date, and a refresh button with an icon. Each gets an ActionListener object from classes named FirstActionListener through EighthActionListener. Those classes forward to static methods onFirstAction through onEighthAction, which take the panel and the event. The handlers themselves are tiny. Four call moveDays with -7, -1, 1 and 7, one shows TmDatum.getCurDatum(), and one calls refresh. The date-field handler parses the text with TmDatum.guiToDate and falls back to selectedDate when the result is null. The date-button handler just delegates to the date-field handler. None of this is the problem. The names are.

I'm renaming rather than restructuring. The code suggests two other routes. One is inline lambdas or anonymous classes in the constructor. The other is folding the static handlers into instance methods. Both would change the structure of the panel as well as its readability. The existing pattern of a small package-private listener holding an owner and calling a static handler is probably used elsewhere in the project, so I keep it. I only rename each pair: WeekBackListener and onWeekBack, DayBackListener and onDayBack, TodayListener and onToday, DayForwardListener and onDayForward, WeekForwardListener and onWeekForward. The date field gets DateFieldListener and onDateEntered, the toggle gets ShowDateListener and onShowDate, and refresh gets PlanRefreshListener and onPlanRefresh. Each new listener class gets a one-line Javadoc saying which control it forwards.

Ordering is the one thing to get right. The ordinal numbers map onto the order controls are added to the toolbar, not onto any meaning. I need to check each pairing against the actual handler body, so that, for example, Fourth really is +1 day and Fifth is +7. onShowDate must keep delegating to the renamed date-entered handler rather than duplicating its body. That way the null-date fallback stays in one place.

What else changes: eight new listener source files in pridedex.course, and the eight old ordinal listener classes deleted. I still need to search the project for any other reference to onFirstAction and its siblings or to the old class names, for instance from tests or another panel. A leftover reference would fail to compile. The resource key strings such as "eine_woche_zurueck", "heute" and "datum_anzeigen" stay untouched, as do the ButtonGroup holding todayButton and dateButton, and the refresh icon path.

Edge cases are few because behaviour does not change. The date field still treats unparsable text by re-showing the currently selected day. The toggle button still routes through the same parse. Both call showDate exactly as before.

A test should pin the mapping, since that is where a rename could silently go wrong. Start the panel on a known date, then fire each toolbar control's action. Check that selectedDate moves by -7, -1, +1 and +7 days, that today resets to the current date, and that Enter in the field with junk text leaves the date unchanged. Check that a valid date moves there via both the field and the toggle, and that refresh calls refresh.